The static fields on GameCanvas carry names that do not match what they hold. The submitted and stored score lives in a field called tickCount. The value that returns the game to the menu is stored in shotCount. Image fields named after a ball hold icons such as the lock. Anyone reading the score submission or name entry code is misled about where the score comes from. The request is to rename these fields to describe their real roles, and to update every user of them. Behaviour should not change: the same values are still submitted, stored and reset.

Right now ScoreSubmitForm reads GameCanvas.tickCount both for the "Score" line it shows the user and for the score parameter in the submission URL. Its comment even says the score "is the value of tickCount", which suggests a frame counter rather than a result. In both return-to-menu paths, the one after cancelling and the one after submitting, it sets GameCanvas.shotCount to 2 alongside screenState = 0. Nothing about "shots" fits that use. NameEntryScreen has the same mismatch when it inserts the score into HighScoreTable.

I am renaming, not restructuring. tickCount becomes finalScore and shotCount becomes gameProgress. In GameCanvas, bowlerState becomes championshipStage, the image fields become lockImage and the arrow images, screens becomes fonts, and playerRuns becomes bowlerNameIndexes. In CricketScreen, the IntroScreen reference called resources becomes menu. I could add accessors or wrap the score in an object, but the code reaches these statics directly from several classes. A plain rename keeps the values and semantics identical and keeps the change small. The comments that mention the old names must be updated too, or they will point at fields that no longer exist.

Every reference has to move together, because Java fails to compile on any leftover use. That includes CricketScreen, NameEntryScreen, the test helpers in NameEntryTest and GlobalScoreTest, and other users I still need to search for. The tests should pin down the behaviour: setting finalScore before ending a match or submitting produces that exact score in the high-score table and in the submission URL. After submitting or cancelling, gameProgress is 2 and screenState is 0.